The app chooser in main loads each matching app's icon through the package manager and then never uses it. This costs work for every candidate app. The lookup also depends on how recent Android hands out icons, which are adaptive drawables rather than bitmaps. The list should show labels only and keep working the same way.

For each entry in _install, the loop in main cuts the package name at "/", reads its label with GetApplicationLabel, and adds the label to _description. It also fills _icon from GetApplicationIcon, and nothing reads _icon afterwards. Because that call runs, the App test helper has to give every fake package an AdaptiveIconDrawable, as its comment about recent Android versions says. Dropping the unused lookup in main, and the _icon local with it, removes the reason for that fixture. So I also remove the setApplicationIcon call and the now-unused Color, AdaptiveIconDrawable and ColorDrawable imports. While I'm in main, I simplify isAnyActivityVisible to return mostCurrent != null directly, and make the back-key branch return true plainly. Neither change should alter behaviour.

Tests should pin down a few things. A package registered with no icon still appears in the chooser. Labels keep the same order as the query results, so the chosen index still maps to the matching _install entry. The back key still closes the settings panel when it is visible. Other tests may rely on an icon being present, and those still need a look.